BellchatSdk.start takes parameters named clientId, clientSecret and clientName. It passes them straight to the engine's Boolean register, which treats them as a server address, an app id and a mobile number. The wrong names mislead callers about what to pass. The SDK entry point should name what it actually needs.

Right now BellchatSdk.start(application, clientId, clientSecret, clientName, callback) hands those three strings positionally to bellchatEngine.register. In BellchatEngineImpl, the Boolean-callback register treats its first argument as the server address it passes to authorizeRepository.register. It puts the second argument into AuthorizeDto, where that value is labelled name, and the third argument is the phone number. The interface declares the same overload as (number, name, email). So the parameter names at the SDK and interface layers disagree with what the code actually does with the values. An integrator reading start's signature would pass OAuth-style credentials where a server address is expected.

The behaviour is already correct, so I'm renaming rather than reordering arguments. That keeps it a source-compatible change for positional callers. I'll rename start's parameters to serverAddress, appId and mobileNumber. I'll align the interface and impl the same way, renaming the second argument from name to appId. I'll also fix the phone-number register overload and registerPushToken, whose parameter names and doc comment are just as misleading. The inProgress guard and the callback flow stay as they are. A test would only need to check that start forwards the three values in order to register.